The people archive test sometimes picks a spinner option before the screen has really settled. It waits until no OkHttp call is running and the main looper is idle. But the app's requests finish on background worker threads, which post their answer to the main looper only after the call has ended. In that gap the test sees a quiet screen, picks an option, and then a late answer reloads the next spinner under it. The test should wait until no answer is still on its way, so it passes reliably.

Right now `pick` waits on a single condition before selecting. It requires that `laidOut(screen)` has run (a measure and layout at 1080 by 1920, then `idle()`), that the OkHttp dispatcher's `runningCallsCount()` is zero, that the shadow main looper is idle, and that the option exists in the spinner. The weak point is the stretch between the dispatcher dropping the call and the answer landing on the main looper. The app's calls run on RxJava's io threads. Once the HTTP call has ended, that thread still has work to do before it hands the result to the main looper. During that window all three checks pass. A stale earlier load can then land after the test's selection and overwrite the next level's spinner.

I will pull the settle check into its own method. It lays out the screen and returns false while the dispatcher still has running calls. It also returns false while any thread whose name starts with "RxCachedThreadScheduler" is in the RUNNABLE state. Only after that does it ask whether the main looper is idle. Looking at thread names and states is crude. Still, it needs no change to app code and no hook into RxJava schedulers, and an idle io worker parks rather than staying RUNNABLE. I am probably relying on RxJava's default thread naming; a different scheduler would slip past this check. `laidOut` returned a constant true only so it could sit inside the condition. I will make it a void `layOut` and call it from the settle check and after the selection.

The test then has to keep passing when loads answer late. Each pick should see the options that come from the last answer, and no stale reload should follow it.